IMAAdView builds its audio focus request on API 26 and above through an unclear internal helper from the IMA SDK's internal package, instead of a public API. That helper can vanish or change with any SDK update and break the build. Audio focus should come from standard, supported Android APIs only.

Right now, when SDK_INT is 26 or higher, IMAAdView gets its AudioFocusRequest.Builder by calling t0_2.a(AudioManager.AUDIOFOCUS_GAIN). t0_2 is imported from com.google.ads.interactivemedia.v3.internal, which is not a public surface. It is unclear what the helper does beyond probably returning a builder for that focus gain. Relying on it ties compilation to the SDK's internal layout, which can shift with any version bump. The platform already has the public constructor new AudioFocusRequest.Builder(int focusGain). Since this code path only runs at API 26 or above, the constructor is always available there, so I can call it directly and drop the internal import. The chained setAudioAttributes call with USAGE_MEDIA and CONTENT_TYPE_SPEECH stays as it is.

The branch for older versions, which uses the stream-based request, does not change. Other places in the project probably import from the same internal package too, and they still need a look. A test should check that on API 26 and above the focus request is built with AUDIOFOCUS_GAIN and the media/speech attributes, and that the module compiles without any reference to the internal package.